The slide sticker views call the frame-slide fragment under several names for the same actions. Resizing the slides with `setTimelineExtraWidth` or `setContentWidth`, and refreshing the split button with `updateSplitByPlayhead` or `onTouchFinished`, vary from view to view. Callers should use one consistent set of fragment methods so behaviour stays uniform and the code is easier to follow.

In the bottom subtitle slide view, `updateFramePosition` pushes the controller's `timeToPixel()` width to the fragment through `setTimelineExtraWidth`. Both touch-release branches queue message 1007 after 50 ms, stop auto-scroll, and then call `updateSplitByPlayhead`. The other slide views and `NewFrameSlideView` do the same two jobs, some under different names such as `setContentWidth` and `onTouchFinished`. So the fragment's surface is fragmented and callers drift apart. I am converging every caller on `resizeSlides(int)` for sizing and `refreshSplitButton()` for the post-touch split refresh.

Here the change is purely a rename at the call sites. The width argument and the handler and auto-scroll sequence stay as they are. The `(int)` cast on `timeToPixel()` is still needed. The fragment itself must expose the new names, and every other caller needs switching, probably in the same pass, or the build breaks. A test should check that releasing a touch still refreshes the split button on both release paths, and that `updateFramePosition` sizes the slides to the current time-to-pixel width.